The boarding-pass passenger limit of 8 is typed out as a bare number in several places. It appears in the passenger selection screen's explanatory message, in its "n of n" counter, and in the booking-flights checks that decide routing and header visibility. If the limit ever changes, these copies can drift apart, and the screens would disagree. The limit should be defined once, and every screen should read it from there.

In BoardingPassSelectPassengerFragment, the large-passenger message builds its text from a local maxPassengers set to 8. A comment beside it warns that the same 8 is hard-coded in onPassengerSelected and in a passenger count check elsewhere, so all of them must change together. onPassengerSelected passes a literal 8 as the denominator of the select_passenger_n_of_n string. BoardingPassBookingFlightsFragment compares passengerCount against 8 in two places, and its own comment notes those two must match. I want to replace every literal with a single shared value in Constants, MAXIMUM_PASSENGERS_FOR_BOARDING_PASS. The project already keeps shared values there, and that class is already imported by MainActivity.

A per-file constant would keep the values from drifting inside one file but not across fragments, so it doesn't solve the problem. Once the value is shared, the "change all together" comment in this fragment is no longer needed. I'll keep the local maxPassengers, assigned from the constant, so the format call reads the same. The booking-flights comparisons stay strict greater-than, and I'll leave them that way. The pager check the comment mentions probably also compares against 8 and still needs a look. A test should pin both the message and the counter to the constant's value, and check that routing flips just above it.